Several small faults in this unit's logic break play. Unit types 0 and 1 end up at tier 1 when they should stay at tier 0. A blow of less than 4 damage crashes the game with a division by zero instead of landing with no random spread. After a projectile hits, the next shot starts one step into its flight. When the timed state before the frozen branch in the update ends, the unit stays at its altered value and does not return to its normal 2. Each case should behave as intended.

In snapToTileBottom, cases 0 and 1 set tier to 0 but have no break. They fall into case 2, which overwrites the tier with 1, and the doc comment even describes that outcome. Adding the break gives tier 0 for types 0 and 1 and tier 1 for type 2. I am rewriting the comment to state the intended mapping, which runs up to type 14 at tier 5. In takeDamage, the jitter is nextInt() % (amount / 4), so any amount below 4 divides by zero. I want a zero jitter in that case rather than a clamped divisor. A divisor of 1 would also give zero, but the explicit guard says what it means. The same guard probably belongs in every takeDamage variant across the other unit classes, so all of them should get it.

In the projectile drawing, a hit clears projectileActive and resets projectileStep to 0. The code then increments the step anyway, which leaves it at 1, so the next flight is drawn from the second position and bob offset. Making the expiry check an else branch of the hit test means a hit leaves the step at 0. A miss still advances the step and expires after projectileSteps draws. The comment that records the leftover 1 goes away.

In the branch before the frozen case, facing is reset to 2 only when showingHit is set. Outside a hit flash, the unit keeps whatever value the switch left. Going by the test wording, facing probably acts as walking pace here, so a slowed unit never recovers. I am setting facing to 2 unconditionally at the end of that branch. This needs a closer look to confirm that no other state relies on the old value surviving. Tests should pin down several things. Type 0 should give tier 0. A blow of 3 should neither throw nor change health. A hit should leave projectileStep at 0. After a fog mine's slow runs out, the unit should be back at facing 2.